The alert dialog helper uses the misspelling "Cencal" for "Cancel" in its fields and public accessors. That covers the flag that shows the cancel button and the flag that lets the user dismiss the dialog by touching outside or pressing back. Callers have to type the typo, which makes the API hard to find and easy to get wrong. The same kind of misspelling appears elsewhere in the project's public names. The accessors should be spelled correctly and the dialog's behaviour should stay exactly as it is.

AlertUtils keeps two booleans, `_showCencal` (default false) and `_touchCencal` (default true). When the dialog is shown, the touch flag is passed to both setCanceledOnTouchOutside and setCancelable, so one flag covers outside taps and the back key. The show flag only ever switches the cancel view to VISIBLE. When it is false the view keeps whatever visibility the layout gives it. The public surface is `is_showCencal`/`set_showCencal` and `is_touchCencal`/`set_touchCencal`. The only problem is the spelling.

I am renaming the fields and accessors to "Cancel" outright instead of adding correctly spelled aliases beside the old ones. Keeping both spellings would leave the typo in the API for good. The underscore-prefixed `is_`/`set_` pattern stays as it is, because changing it would touch every caller for no gain. The defaults, the order of show() before setContentView, and the one-way visibility logic stay the same. This is a pure rename.

Every caller has to move to the new names. The upgrade prompt in FzActivity calls `set_touchCencal(false)` and `set_showCencal(true)` on the shared FzApplication instance. Other usages probably exist and need a project-wide search, since the build will fail on any I miss. I am fixing the sibling typos in the same pass, with `changeFrament`, the `OnTouchEventMoveListenre`/`onSlideDwon` listener and `_postion`, including references in comments. A test would check that a fresh instance still reports showCancel false and touchCancel true, and that setting each flag round-trips through its getter.